BubbleViewModel no longer builds against the current bubble model and listener types. The idle bubble is now reached as a singleton instance. The final bubble reports completion under a different property name. Coin bubbles have no Kotlin-style copy with named arguments, and the old "taskProgress" argument name no longer exists. The reward listener is not typed as a plain (Bubble) -> Unit. Other code in the module also needs to read and drive the view model's state. Please bring the view model in line with these types and keep its behaviour exactly as it is now.

Today BubbleViewModel starts with `bubble = IdleBubble`. It decides whether it is finished by reading `isFinished` on a FinalBubble. In `switchBubble` it sets `isCountingDown` from that same flag. When a non-final bubble arrives, it marks the current CoinBubble as full by calling `copy(taskProgress = ..., completed = true, currentCount = totalCount)` and setting `dirty`. In `showReward` it clears `listeners` and adds the BubbleEventListener it is given. All of its state and helpers except `enabled` are private.

Each of these now clashes with the model types. IdleBubble has to be referenced as `IdleBubble.INSTANCE`. FinalBubble exposes `isCompleted`, not `isFinished`. CoinBubble has no generated `copy` with named arguments; what it offers is a static copy that takes the source bubble, the values and a mask. `listeners` holds `(Bubble) -> Unit`, and a BubbleEventListener is not statically that type.

For the copy, I want a Kotlin extension in `app.bubble` where every argument defaults to the bubble's own value, wrapping the static call. That keeps the call site readable and stops the mask from spreading into the view model. The progress argument is called `reward` there, so the call site passes `reward = taskProgress`. The extension always keeps `id`, `unitDuration` and `totalCount`, so `currentCount = bubble.totalCount` still reads the right total. I import it explicitly. The alternative of calling the static copy inline with positional booleans at this one site would be easy to get wrong.

For the listener, I could change `listeners` to hold BubbleEventListener. But `dispatchBubble` calls each entry as a function, so I keep the list type and cast on insertion with an unchecked suppression. The listener probably implements the raw Function1, like the span setups handled elsewhere. If some caller passes an object that is not a Function1, the cast fails right there in `showReward` and not later during dispatch. I accept that, and it should be checked against the callers. The state fields and helpers such as `isFinished`, `isRewardReady` and `dispatchBubble` become internal. The reason is probably that other code in the module, or tests, needs to inspect them. `currentCode`, `codeAccepted`, `awardedCodes` and `usedCodes` stay private, and `enabled` stays public.

Behaviour must not move. `isFinished` still means "is a FinalBubble and complete". A FinalBubble that is not yet complete starts the countdown. `dispatchBubble` still skips IdleBubble. A test should cover several things. A fresh view model holds the idle singleton and dispatches nothing. After `switchBubble` with a final bubble, `isCountingDown` equals the negation of `isCompleted`. After switching away from a coin bubble, the stored bubble has `completed` true, `currentCount` equal to `totalCount`, `reward` equal to the given progress, the same id, and `dirty` set. Calling `showReward` twice leaves only the second listener.